When an order is paid entirely with a member card, the pay request leaves the card list out. It does not say which card is being charged, so the backend cannot tell which card's balance to deduct from. The card-only request should carry the same card list that mixed or third-party payments already send, naming the card it pays with.

In the method that builds configBean, the first branch sets pay channel and pay type to 1 and then calls payUtil.setPayConfig straight away. From the test's framing, this is probably the card-only path. Only the else branch (WeChat and the other channels) builds cardsInfo. It serialises cardsParam to a JSON array with Gson when layoutPayMethod.isMemberChecked() is true, and uses an empty string otherwise. So the card-only request goes out with whatever cardsInfo the bean already held, most likely nothing. I could copy the Gson block into the first branch, but that would duplicate logic that must stay in step. Instead I'll move the isMemberChecked block and the single setPayConfig call below the if/else, so every channel goes through one path. One thing to watch: if the member option is somehow unchecked on the card-only path, cardsInfo becomes "". Card-only payment probably implies it is checked, but that is worth confirming.

The existing card-only test already checks that the balance drops to 250 and that the order reaches BOOKED. I'll extend it to read the private configBean field by reflection. It should assert that getCardsInfo() contains "disCardId" equal to the paying card's accountId.